The dispatch review screen has several crash and state bugs. Pressing commit before the review type has loaded crashes the app. Tapping the content, PDF or attachment rows before the document data arrives also crashes. Tapping an existing person in the department or copy-to list marks a pick as pending, and returning from any other screen can then bring back people who were removed. The file picker opens with file extensions passed as already-selected files. The screen should tolerate early taps, keep the person lists as the user edited them, and open the picker with nothing preselected.

The crashes come from two fields that are filled in asynchronously. `resultMsg` stays null until `getYpType` returns, yet the commit handler calls `resultMsg.equals("部门阅批")`. `dispatchBean` is filled by `getData`, yet the click listeners on `re_content_file`, `re_pdf_file` and `re_file` read its getters straight away. An early tap in either case throws a NullPointerException.

For the commit path I'll swap the comparison to `"部门阅批".equals(resultMsg)`. A null value then goes to the else branch, `GetbjTypeMoreCy`, which is the non-department path. I could block the button until the type arrives, but that means more state, and the comment there already frames it as a timing issue. Taking the default branch fits it. I'll update that comment so it no longer says the tap throws.

For the three file rows I'll add a null check on `dispatchBean`. It shows a short toast and returns. The content and PDF rows say there is no file to view, and the attachment row says there is no attachment to view. A silent return would look like a dead button, so the toast is the better choice. The comment on `re_content_file` gets updated the same way.

The selector bug is in state handling. In both the department adapter's click listener and `appAdapterC`'s, `selectorType` is set before the check for the last "add" cell. Tapping any person sets it. `onResume` uses `selectorType` to decide which local list to refill from `Code.personBeanList`. The shared list might still hold an old snapshot that includes people since removed, so coming back from any screen can bring them back. I'll move each assignment inside the last-cell branch, where the shared list is actually copied. Then I'll reset `selectorType` to 0 at the end of the refill logic in `onResume`, so each pick is used only once. The visible part of `onResume` ends with the `listQ` refill, and I'm placing the reset after the whole conditional. I still need to check that no branch returns early before it, and that 0 matches none of the refill cases.

The file picker passes `filePaths` to `setSelectedFiles`, but that list holds extensions like "ppt", "pptx" and "pdf", not paths. Those values are presumably meant for a type filter. I'll pass an empty `ArrayList<String>` so nothing is preselected. The chained `setMaxCount(10).setMaxCount(1)` stays as it is, so the one-file limit is unchanged. I'll rewrite the comment to say no file is passed as preselected. I'm not touching how `filePaths` is used elsewhere, though it's worth checking whether it should be given to a file-type option.

Tests should cover these cases. Commit with `resultMsg` null and a filled opinion should reach `GetbjTypeMoreCy` without crashing. Each file row tapped with `dispatchBean` null should show its toast and not open anything. Removing a person, opening an unrelated screen and returning should leave that person removed. Picking through the "add" cell should still refill the right list exactly once. The picker should open with an empty selection.